Java code that builds a `SideloadedAppUpdateData` cannot pass the APK checksum as a plain string. It has to deal with the `Sha256Sum` wrapper, and that is awkward or impossible from Java. I want Java callers to construct it with a raw checksum string. The same is wanted for the other domain data classes that wrap values.

Right now `SideloadedAppUpdateData` has only its primary constructor, which takes `apkFileChecksum` as `Sha256Sum?`. Java cannot name the value class directly, so its call sites hold a `String?` with nothing to pass it to. I'm adding a secondary constructor that takes `apkFileChecksum: String?`, wraps it through `Sha256Sum.box_impl` when it is non-null, and delegates to the primary. A null checksum stays null.

An overload that differs only in taking `String?` would probably clash on the JVM with the primary, since the wrapper compiles down to a string. So I'm adding a trailing `marker: Nothing?` parameter, which only accepts null and keeps the signature distinct. The boxing call's name is unclear, but it matches what `AppConfig`, `Bet`, `Team` and several other classes use in the same effort. Because the new constructor delegates, the existing validation still runs, so bad metadata still throws `IllegalArgumentException`.

A test should check three things:
- A string checksum produces an instance equal to one built with `Sha256Sum`.
- A null checksum is accepted.
- Invalid data still fails.

The Java call sites probably need a look so they pass null for the marker.